The voice-choice view model does not build. Its imports point at packages that do not resolve in this project: lifecycle types under c.a.b, including a value holder named j_2; a fragment manager under c.c.e.a; and utilities and binding ids under app.core. Neighbouring view models, such as the language, area-rename and phone-register ones, are being moved onto the standard Android lifecycle and support types and the project's own com.ixtanex.basic packages. This one should follow, so that the module compiles, the list rows bind, and choosing a voice in the dialog still reorders the list.

Today VoiceChooseViewModel builds its BindingRecyclerAdapter with R.layout.voice_choose_list_item, the data list and BR.item, where BR comes from app.core.binding. When a row is tapped, it opens a voice dialog, creates a j_2<String> holder, passes it to voiceDialog.setVoice, and observes it with lifecycleOwner so the list can be reordered when the chosen name changes. Where j_2 and the other c.a.b and c.c.e.a names come from is unclear, and they do not resolve here. The same goes for CacheStore, StringUtils and AppContext under app.core.basic.util. None of the logic is wrong. The file just cannot compile.

The fix is to point every unresolved name at a real type. LifecycleOwner and Observer come from android.arch.lifecycle. The holder becomes MutableLiveData, because the code both observes the holder and hands it to the dialog to write into, so a read-only LiveData would not work. FragmentManager comes from android.support.v4.app. The utilities and BR come from com.ixtanex.basic. I am following the mapping the sibling view models use, not inventing a new one, so the module stays consistent.

The binding id changes from BR.item to BR.itemData, matching the language and area-rename adapters. That only works if the data variable in voice_choose_list_item is declared as itemData, so I need to check that layout. If it still declares item, the rows will bind nothing without any error. I also need to confirm that voiceDialog.setVoice accepts a MutableLiveData<String>, and that whatever receives the FragmentManager expects the support-library type. Both probably change alongside this file.

A test should pin down three things: the module compiles, each row shows its VoiceChooseItem, and setting a value on the holder fires the observer on the given lifecycle owner so the list is reordered. The observer should not fire after that owner is destroyed.